The coin-ranking list adapter refers to the ranking popup's coin entry type by a name with a dollar sign, `RankPop$CoinEntity`, rather than by its nested-class name, so the source does not reliably build against `RankPop`. The adapter should build cleanly and keep showing the coin leaderboard rows exactly as before. The other ranking and notice adapters need the same fix.

Right now the adapter imports `com.belvavia.zjh.pop.hall.RankPop$CoinEntity` and uses that name for the items field, the constructor parameter, the return type of `getItem`, and the local in `getView`. `CoinEntity` is a nested type of `RankPop`, so in Java source it should be written `RankPop.CoinEntity`. The dollar-sign form is the binary name, and the compiler does not reliably resolve it from source. The fix is to import `RankPop` itself and qualify the nested type at every use. I prefer that to importing `RankPop.CoinEntity` directly, because it keeps the owning popup visible and matches how I am changing the moral, newstar and notice adapters and the `SurfaceDrawable.BitmapPool` calls. Behaviour stays the same: the list still holds the same objects, and `getItem` still returns `items.get(position)`.

The holder is still declared as `RankcoinlistAdapter$ViewHolder`, and the sibling adapters use the same `$ViewHolder` pattern. Those names also need a look, to confirm they refer to a type that actually exists. Callers that build these adapters probably already pass `ArrayList<RankPop.CoinEntity>`, so they should compile unchanged. The main check is that the module compiles. Beyond that, opening the ranking popup should fill each tab's rows as before, and the newstar tab should still draw its three cards.